The volunteer training end-to-end test stops at the homestretch completion screen, so nothing checks what happens after it. A volunteer who goes on from the homestretch should reach the orientation-call step and have its booking page load. Once the page reports that a call is booked, they should be able to continue to the next step-complete screen, and their account should record the orientation-call status. Without coverage, a break anywhere in this final stretch of onboarding could go unnoticed.

Today the test walks a volunteer through the videos, quizzes, event standards and verification, then taps continue on the background check. It asserts that a VolunteerStepCompleteFragment appears with sub_step_id "Completion.Homestretch", and the flow ends there. The onboarding goes further: the homestretch's primary button should lead to the schedule-call step and then to a later completion screen. None of that is exercised, so the class comment also describes a shorter journey than the product has.

I'll extend the same test instead of writing a separate one, because reaching the homestretch needs the whole earlier setup and the class already drives it through the tap and shown helpers. From the homestretch I tap R.id.primary_button and expect VolunteerScheduleCallFragment. Its booking page is a WebView loaded asynchronously, so I idle the main looper in short steps inside app.idleUntil until the shadow's lastLoadedUrl contains the encoded "booking%2Forientation". An immediate assertion would race the load. To simulate the booking, I take the "PhoenixClient" JavaScript interface, cast it to EmbedEventListener, and fire "EVENT_SCHEDULED". This is the same signal the real page sends, so I don't need to fake fragment internals.

After that I tap R.id.next_button. The test then pins two things: the next fragment is a VolunteerStepCompleteFragment with sub_step_id "Completion.StepComplete.2", and account.fields["volunteerStatusId"] now equals JsonPrimitive("8"), which I take to be the orientation-call status. I still need to confirm which code path sets that field on next, and whether the status is reported before or after navigation. Either way, the assertion comes after the fragment is shown, so ordering shouldn't matter. I'll also update the class KDoc to describe the homestretch-to-orientation-call leg.